A failed scan-to-pay merchant payment should be logged to analytics as "Wallet_scan_to_pay_fail" every time, through the app's Firebase helper like other events. The failure callback calls a method that does not seem to fit that helper, so these failures are probably not being recorded.

When a payment fails and the host is an EWalletMerchantActivity, the callback calls `trackEvent` on the activity's `analytics` field with "Wallet_scan_to_pay_fail". It then checks the fragment manager for the "EWalletPaymentFailFragment" tag so repeated failures do not stack fail screens. `analytics` is the `FirebaseHelper` that the activity gets from the app component in `onCreate`. The helper probably logs a name-only event through `logSimpleEvent`, not `trackEvent`, but I still need to confirm that. I will switch the call to that method rather than add a `trackEvent` alias to the helper, which would only duplicate its API.

The event name and its position stay the same, so it still fires on every failure before the tag check, including when a fail screen is already showing. A test should run a failing payment with an EWalletMerchantActivity host and check three things. `logSimpleEvent` receives "Wallet_scan_to_pay_fail" once per failure. Two failures in a row log twice but add only one fail fragment. A host that is not this activity logs nothing.